Several methods in the notification handler and the selector tab fragments store a freshly built value in a local variable and then return that variable on the next line. This adds noise and tends to be flagged by static analysis. The cleanup should return such values directly, with no change in behaviour.

In NotificationHandler, two methods build an Intent and then call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Each stores the result in a local pendingIntent and returns it on the next line. The fragments have the same habit. initListAdapter wraps the adapter it creates in a listAdapter local, and initListData does the same with an empty ArrayList. The locals serve no purpose: they are not read again, not logged and not changed. They only add lines, and they look like the code was once meant to do more.

I'll return each expression directly and keep the arguments, flags and casts as they are. The comment about FLAG_CANCEL_CURRENT and the shared request code stays above the return, where it still applies. The unchecked List casts in the adapters stay unchanged. Because this is a pure inline, no new test is needed; the existing build and any notification tests are enough. Other classes with the same pattern probably exist and still need a look.